The locale check in SystemConfiguration is named isJ, which tells a reader nothing about what it tests. It should carry a name that says it checks for a Japanese locale, and every caller should move to the new name. The OS checks can also be tidied without changing their behaviour.

SystemConfiguration reads the default locale once into mLocale when the class loads. isJ then compares that locale's language to "ja", ignoring case. The name is too short to say this, and callers such as Constants.setPreferredJFont read awkwardly with it. I'll rename the method to isJapanese. The javadoc on mLocale mentions the method by name, so it needs the new name too. I'm renaming outright rather than leaving isJ behind as a deprecated alias, because it is a plain static helper and I can update every caller. That means searching the project for all uses of isJ, including the Constants javadoc and its call site. The compiler will flag any call sites I miss.

While I'm in the file, isMacOS and isMacOSX each store their result in a temporary boolean only to return it. I'll return the expression directly. The null guard and the indexOf matching stay exactly as they are. isMacOS8or9 depends on "Mac OS" also matching "Mac OS X", so that substring logic must not change. A test should pin isJapanese to true for a "ja" locale, in either case, and false for any other language, keeping in mind that mLocale is fixed at class load.